The messages screen behaves badly around its background load. Choosing a bulk menu action (clear or update recent, delete or restore spam) before the first load has finished crashes the app instead of doing nothing. Asking for a reload while one is already running cancels the running load but never starts a new one, so the list stays stale until the screen is reopened. Rows that are not blocked sometimes still show the "blocked by" label after scrolling. The list data should only ever change on the UI thread, so the adapter and menu see consistent data. Sibling fragments with the same loading pattern should behave the same way.

Today `onOptionsItemSelected` checks `recentList.size()` and `blockedList.size()` to skip bulk actions on an empty list. Both fields are only filled by `UpdateTask`, so before the first load completes they are null and any of the four menu items throws. An empty list and a list not loaded yet should be treated the same way: no dialog, no action. So each check also has to test for null.

The reload path is the subtler bug. `onLoadTask` calls `onLoadTaskCancel`, which returns true when no load is running and otherwise returns the result of `cancel(true)`. A second condition then requires `loadTask` to be null or FINISHED. When a load is running, `cancel(true)` succeeds, but the task keeps its RUNNING status until its worker actually ends, so the second condition fails and nothing starts. Worse, a cancelled task never reaches `onPostExecute`, so that load delivers nothing either. If the request comes again, `cancel` on an already cancelled task returns false, and the first condition fails as well. The user is left with no load at all. Since a cancelled task will deliver nothing, it should count as "gone". I'll accept `loadTask.isCancelled()` in both conditions. The dereference is sound: `onLoadTaskCancel` can only return false when `loadTask` is non-null and not finished.

That exposes a data race I need to close first. `doInBackground` currently writes `recentList` and `blockedList` directly on the worker thread. With a cancelled task allowed to keep running next to a fresh one, the old worker could overwrite the fields after the new one, and the UI thread could read half-updated state at any time. The task will keep its results in its own fields. `onPostExecute` will copy them into `recentList` and `blockedList` just before `setListAdapter`. Because `onPostExecute` does not run for a cancelled task, a stale worker can no longer touch what the screen shows. I prefer this to guarding the assignment with `isCancelled()` inside `doInBackground`, because the UI thread still needs the fields to stay unchanged while it reads them.

In the adapter, the branch for blocked rows sets `blockByLabelView` to VISIBLE, but the other branch never resets it. A recycled view from a blocked row keeps the label when it is reused for an ordinary row. Setting it to GONE in the else branch fixes that. The spam button background is already set in both branches.

The same cancel-then-reload pattern and the same unguarded `size()` checks probably exist in the other list fragments. JailFragment, DetectedFragment and StatisticsFragment get the same `isCancelled()` handling, and JailFragment and DetectedFragment get the null guards. Where those fragments build checked-item state from the adapter, that state is also null before the first load, and needs a guard. StatisticsFragment also assigns its list on the worker thread. It should move that to `onPostExecute`, and skip it once the fragment is detached. I'll also update the doc comments on `onLoadTaskCancel` to say it returns false for a task cancelled earlier.

Tests should pin down several behaviours:
- Each bulk menu item, selected before any load completes, does nothing and throws nothing.
- Two reload requests in quick succession end with exactly one load that delivers fresh data.
- A third request after a cancel still starts a load.
- A cancelled task's results never replace the lists.
- A recycled row for a non-blocked message shows no "blocked by" label.